This file does not build cleanly. Several imports use `as` aliases to point local short names such as `UserEntry`, `ErrorStateKey`, `Identity`, `LoadIdle`, `c1_2`, `Selection`, `e_2`, the subscription and friendship state names, and `FriendStatus` at classes that do not match what the code expects. Two members are called under names those types probably do not expose: `cancel` on the job and `value` on the positions value. Each short name should refer to the type the project actually declares under it, and each call should use that type's real member, so the pipeline compiles again with no change in behaviour.

In this file many imports are aliased. `app.auth.UserSessionUiState` is imported as `UserEntry`, `app.images.ErrorState` as `ErrorStateKey`, `SyncKey` as `Identity`, and `LoadStateIdle` as `LoadIdle`. The `app.tags2` and `app.notify` load-state classes are aliased to `SubscriptionLoaded`, `SubscriptionState`, `SubscriptionStatus`, `FriendStatus`, `FriendshipLoaded` and `FriendshipState`. Three names are mapped onto library types: `kotlinx.coroutines.Job` as `c1_2`, `androidx.compose.ui.text.input.TextFieldValue` as `Selection`, and `androidx.compose.ui.unit.Dp` as `e_2`. The body then calls `(scope.session.job as c1_2).cancel(null)` and reads `(values[2] as e_2).value` in two of the step cases.

The problem is that these aliases do not fit the code around them. The project most likely declares its own types under exactly the short names the file uses: `app.auth.UserEntry`, `app.images.ErrorStateKey`, `Identity`, `LoadIdle`, `app.tags2.SubscriptionLoaded` and the rest. The objects flowing through this pipeline are instances of those types, not of the aliased ones. The same holds for `c1_2`, `Selection` and `e_2`. The job held by the session is probably the project's own `fo.c1_2` type rather than a kotlinx `Job`, the positions entry is a `p2.e_2`, and `Selection` belongs to `j2`. The sibling dispatch lambdas suggest the same pattern. They import `b2.j_2`, `j2.a0_2`, `q0.l3_2` and `p2.n_2` directly and call short members such as `m` on `j_2` and `i`, `A` and `O` on `q0.o_2`, so the project clearly works with these direct types.

The fix is to import each name from the package that really declares it and drop the alias. I could instead keep the library aliases and bridge them with adapters, but that adds conversions at every cast. It would also cast against types the values never have, and the casts would fail at runtime. Direct imports keep every existing cast in the body unchanged. Only three call sites need adjusting: the job's cancel becomes its `h(null)` member and the two positions reads become `.J`. I still need to confirm in `fo.c1_2` and `p2.e_2` that `h` and `J` have the semantics the code relies on, meaning cancellation with a null cause and the raw float value. I will keep the surrounding comments, because the control flow they describe does not change.

There are two edge cases. First, the file still keeps some `as` aliases, such as `app.images.LoadStateLoaded as Loaded`, `LoadStateLoading as Loading` and `app.pipeline.StepFilter as l_2`. I will check each of these against its declaration rather than assume it is correct. Second, a short name like `e_2` or `v_2` is imported from several packages across sibling files. I have to be sure that in this file each short name is imported only once, or the imports will clash. Other files that follow the same pattern are being corrected in the same way, so the fix stays consistent across them.

A test should build the module first. It should then drive a `PipelineStep` case that cancels the session job and confirm that the job ends up cancelled. It should also feed the measurement cases an array whose third element is an `e_2` and check that the position value is read unchanged. Finally, it should check that a `LoadState` flowing through is still emitted or mapped as before.